Several fragments cast the result of getActivity() or findViewById() to types the call already returns, such as FragmentActivity, ViewModelStoreOwner and TextView. These casts are noise and cause redundant-cast lint warnings. They should be removed, with no change in behaviour, so the code reads cleaner.

In DialogStoreList.checkFilter, the activity is cast to ViewModelStoreOwner before it goes to the ViewModelProvider constructor. In a androidx Fragment, getActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast adds nothing. Once it is gone, the ViewModelStoreOwner import has no other use in the file, so I drop it too. The same pattern shows up elsewhere: FrgDebit and FragmentPurchaseReceipt cast getActivity() to FragmentActivity, and FragmentPurchaseReceipt casts view.findViewById results to TextView, which the generic return type already infers.

I am only taking out casts, not rewriting the calls with requireActivity(). The existing Objects.requireNonNull calls keep their null behaviour, so nothing changes at runtime. The one thing I must check is that each cast really is redundant, meaning the static types already match and overload resolution for ViewModelProvider and handleBackPress stays the same. A clean compile with no new warnings is the main check. Existing behaviour tests should still pass unchanged.